On the train-location screen, a non-cancellable "Loading ..." progress dialog stays up while the train-location request runs. If the user leaves the screen before the request comes back, the dialog can outlive the window it belongs to. When the response then arrives, it is handled by a fragment that is no longer attached. Separately, the failure logging passes the throwable's message straight to Log.e, and that message can be null. The wanted outcome: leaving mid-request closes the dialog cleanly, late responses are ignored, and failure logging never trips over a missing message.

Today fetchTrainLocations creates a ProgressDialog from getContext() and makes it non-cancellable both by the back key and by touching outside. The comment claims every callback branch dismisses it, but that only holds while the fragment is on screen. If the view is torn down first, nothing closes the dialog, so it is tied to a window that is going away. A late onResponse then runs its normal body against a detached fragment. Both onFailure handlers also call Log.e with t.getMessage(), and that value may be null. Log.e probably does not accept a null message.

I add an onDestroyView override that calls super and then dismisses progressDialog when it is non-null. onDestroyView is the right hook because the dialog's lifetime belongs to the view. Waiting for onDetach would leave a gap in which the dialog outlives its window. In the train-location onResponse I return early when !isAdded(). That way the body never touches views or context once the user has gone. onFailure only shows a toast through the application context, logs and dismisses, so I add no isAdded check to it. I update the cancelable comment so it names onDestroyView as the other place the dialog closes. Both failure logs switch to String.valueOf(t.getMessage()).

The same pattern applies to the sibling fragments (inbound choice, tickets, search), and I mirror it there. A test should do three things. It should start the request, destroy the view, and assert that the dialog is no longer showing. It should then deliver a response and assert that nothing runs. Finally, it should fail the call with a message-less throwable and assert that logging does not throw.